The trade chart screen and its helpers pass remembered UI state around under two different, unclearly named holder types (`runtime.StateHolder` and `R.W_2`). The same value is even cast from one to the other when handed to the overflow menu's actions. This makes the code hard to read and easy to break. Every place that holds or receives a remembered mutable state should use Compose's standard `MutableState`. The screens should compile against one shared type, and the menu, theme, share and save behaviour should not change.

Right now `TradeComposables` stores `rangeState`, which comes from `c2_2.K`, as a `runtime.StateHolder`. It keeps the remembered `expanded` flag from `mutableStateOf(Boolean.FALSE)` as a `runtime.StateHolder` too. It then casts that same object to `R.W_2` to build `ToggleAction` (kind 1) and `BooleanSetter` (kind 12), because those constructors are declared with `R.W_2`. So one value lives under two unrelated-looking names. `ScreenComposables`, `ThemeScreenKt`, `BitmapSaveHandler` and the Kotlin `shareEffect`/`ShareEffect` are split the same way.

I want Compose's `MutableState` everywhere. It is the real contract these objects satisfy, and readers already know it. I could instead make `runtime.StateHolder` the single name. That would keep an unexplained type around and still need the `R.W_2` side rewritten, so it does not buy anything.

The change ripples through several files. The fields and constructors of `ToggleAction`, `BooleanSetter` and `BitmapSaveHandler` become `MutableState`. The `c2_2.K` results in the trade and theme screens are typed `MutableState`. The slots in `ScreenComposables` are cast to it. `shareEffect` and `ShareEffect` take `MutableState<Any?>` on the Kotlin side. `ThemePicker` probably needs a look too, since it receives `theme`. I still need to confirm that `c2_2.K`, `mutableStateOf` and `R.b_2.o` really return objects that are `MutableState`. Otherwise these casts fail at runtime even though the code compiles.

A test should pin down unchanged behaviour. Tapping overflow through `ToggleAction` kind 1 flips `expanded` and calls `onOverflow` only when the new value is true. The dismiss setter built with kind 12 writes the value it wrote before. The share effect still stores its image into `sharingChart`.